Every test that seeds server rows does it by posting to a raw debug path, such as "_debug/seed/writeTask", and many then have to unwrap the response envelope by hand to get the new row's id. The path prefix is repeated in every test, and so is the unwrapping. Tests across the suite should be able to seed a row by kind name alone and get the created row back directly. That keeps seeding short and consistent, and it keeps tests from depending on the endpoint layout.

In this test class, the weekly-task tests seed an earlier-week writing task in another class and a reading task with AppRun.post on "_debug/seed/writeTask" or "_debug/seed/readTask". The fields they pass are classId, teacherId, title, "decription", goalWordCount, beautifulIds, startTime and endTime. None of these calls reads the result. Elsewhere the same debug prefix shows up for teacherArticle, invite, message and file rows. There, some callers wrap the post in a data(...) helper and pull teacherArticleId, or parse the raw string for fileId. Having that envelope handling spread across many test classes is the real issue. I want one seeding helper, AppRun.add, that takes the row kind plus key/value pairs, builds the debug path itself, and returns the created row as a JsonObject. The alternative is to keep post and add a shared unwrap step, but then every caller still spells out the prefix.

Here the change is mechanical. Each "_debug/seed/x" post becomes add("x", ...) with the same arguments, so the odd "decription" key is left exactly as it is, and the return value is still ignored. I still need to check how add behaves when the server reports a failure. For the call sites that chain .get(...) it probably has to throw, so a seeding problem shows up as a clear error rather than a null. The existing tests are the check: the publishing tests still have to see the earlier-week task in the other class, and the other files still have to get real teacherArticleId and fileId values back.